The beam/line segments drawn by the visual entity renderer look like thin flat ribbons. From some angles they nearly vanish, especially when seen edge-on or from the side of a mostly horizontal segment. Each segment is supposed to be drawn as two crossed planes so it stays visible from any viewpoint. In practice the second plane adds little or nothing. The segments should keep a visible width from all directions, and nearly vertical segments should still render as they do now.

The helper draws a segment from (x0,y0,z0) to (x1,y1,z1) as two double-sided quads of half-width hw. The first quad offsets its edges by the horizontal perpendicular (nx, nz). The second is meant to be the crossing plane. Its offset (mx, mz) is dx/len and dz/len, which is the horizontal direction of the segment itself, and y gets no offset. So both planes spread only horizontally, and the second one's width runs along the segment rather than across it. For a horizontal segment that quad collapses to a zero-width sliver. For a sloped one it only smears the ends forward and back. The line never gains any vertical thickness, which is why it disappears edge-on.

The fix is to give the second plane a vertical offset. I'll add a y component, my, to the offset and apply it to all eight vertices of the second pair of quads. The first plane spans horizontally across the segment and the second spans vertically, so together they form a proper cross section. I could instead build a true 3D perpendicular with a cross product of the segment direction and the first normal. That would be more exact for steep segments, but a fixed up-vector gives the same crossed look for the usual near-horizontal case. It also avoids another normalisation and keeps the existing vertex pattern.

Degenerate segments need care. When len is below 1e-4 the segment is probably vertical or zero-length in the horizontal plane. A vertical offset would then lie along the segment and collapse the quad. So in that case I keep the old fallback, offset along z with mz = 1, my = 0, and mx stays 0 in both cases. I'm assuming len is the horizontal length, since it was used to normalise dx and dz; that should be checked. The first plane's handling of nx/nz in that case is unchanged. The UVs, colours and winding order of both quad pairs stay exactly as before, so texturing and double-sided rendering behave the same.

A test should check the second plane for a horizontal segment: its vertices should differ from the endpoints by ±hw in y only, with no x/z offset. For a segment with len under 1e-4 it should check that the offset is ±hw in z only.